The group panel no longer refuses an empty group name, so the supplier-with-group editor should not keep treating a missing group result as "keep the dialog open". Saving should always write the group first and store its id on the supplier.

Today `buildResult` in this panel asks `groupEditor` for its result. If that result is null, it returns null so the dialog stays open. Otherwise it takes the id, sets `record.sup_group_id` and runs `supplierEditor.buildResult()`. The null only ever came from the group panel's empty-name check, with its "名称を入力してください" notice. That check is being dropped from `GroupPanel`, along with its doc comment and the `SwtUtils` import. An empty name will now be saved as the trimmed empty string. The null branch here becomes a path that cannot happen, and `MakerPanel` has the same dead branch, which I simplify to calling `close()` on the group result directly.

I read the id straight from the group result, cast to `ExistingRecordResult`. The comment states the contract: the group editor must return that type, and anything else fails loudly instead of being passed over. The group is still saved before the supplier editor writes, so the id is in place on the record. A test should check that saving with an empty group name closes normally and that `sup_group_id` equals the written group's id.